On the processor ranking screen, the total and GPU sort tabs in the header cannot be hidden as whole cells. The rows hide those columns in some modes, but the header only exposes the tabs' text labels, so hiding a tab leaves the rest of its cell behind and the header stops lining up with the rows. The tabs in the header layout are becoming container cells. The generated binding needs to match that layout, so the screen inflates without errors and each sort and tab view resolves to the right element.

Right now the binding implementation maps seven header ids to slots 1 to 7 in this order: tv_sort_first, tv_sort_second, tv_sort_third, tv_sort_fourth, tv_sort_date, tv_tab_first, tv_tab_second. The list and the refresh layout take slots 8 and 9. Every header view is cast to TextView, and tabFirst and tabSecond are tv_tab_first and tv_tab_second. In the reworked layout the total and GPU tabs are LinearLayouts with ids ll_tab_first and ll_tab_second. The slot numbers follow the order in which the views appear in the layout. That order is now tv_sort_second, tv_sort_third, ll_tab_second, tv_sort_fourth, ll_tab_first, tv_sort_first, tv_sort_date, and srl_socscore and lv_socscore keep 8 and 9.

I could leave the binding alone and find the containers by id in the fragment. I won't, because the abstract FragmentSocScoreBinding already exposes tabFirst and tabSecond. Retyping them to LinearLayout keeps one typed handle per column. I also update the constructor cast order so each field still gets its own view. For example, sortFirst now comes from slot 6 and thirdTab from slot 2. If any slot number is off, inflation fails with a ClassCastException, or worse, a sort label silently wires to the wrong column.

Callers that treat tabFirst or tabSecond as text views still need a look. A LinearLayout has no setText, so those calls probably have to target the label inside the cell, while visibility toggles can stay on the field. A test should inflate the screen through the Robolectric harness and check that tabFirst and tabSecond are LinearLayouts. It should also check that each sort field resolves to its own id and that the first screen renders the header texts.